The payment tests drive the screens through their internals, not the way a person would use them. They call performClick on buttons found by view id, call adapter click handlers directly, measure and lay out lists by hand, and have to reset click guards between taps. They read adapter data rather than what is on screen. Because of this they can pass while the visible page is broken, and they don't reach the next steps the order-success page offers. The tests should find things by their visible text, tap them as a user would, and assert on what the screen shows.

Today the payment tests in PayOrderTest open PaymentOrderActivity and wait until `pay.orderAdapter.data` has two entries. They measure and lay out `rvOrderList` by hand and only then read texts from `mBinding.root`. Buttons are found by id, such as `button_payment_order`, `text_talk_later` and `text_main`, and fired with performClick. Before each follow-up click the tests call `resetClickGuards()`, which shows the tests are working around the app's double-click protection. The voucher upload test goes further: it calls `screen.onItemClick(adapter, null, ...)` directly and indexes `menu.getChildAt(1)` after a manual layout.

The problem is that none of this checks what a user sees or can actually press. An item in adapter data isn't necessarily a row on screen. A view found by id may be hidden, or it may carry a different label from the one the user reads. I want the tests to wait on the window's decor view until the expected labels appear. Then they should tap the element whose visible text is "立即支付", "稍后支付" or "查看订单详情".

I'll use the stubserver helpers `shownText`, `tap` and `tapRow` for this. LogisticsTest moves to the same style with `shownText`, `tap` and `type`, so the suite stays consistent. I expect `tap` to handle the click-guard timing that `resetClickGuards` covered, so those calls and their import can go, but I still need to check that the helper really does this. `tapRow` should replace both the direct `onItemClick` call and the `getChildAt` after a manual layout, since it presses the row the way a touch would. For `btn_confirm` on the voucher screen I keep the lookup by id for now, but it gets pressed through `tap` like everything else.

On timing: after `setup()` the list may not be filled yet, so the on-screen checks of the payment page go inside `waitFor { frame(); ... }`. The wait only passes once both "支付宝" and "银行转账" are showing. Reading from `pay.window.decorView` instead of the binding root also picks up anything outside it, which is probably harmless. Inside the wait, `texts()` returns whatever is currently rendered, so I won't need the manual measure and layout.

With the first check now waiting on the visible method names, I can also assert the receiver details: "张三  13900001111" and "长安街1号". That spacing between name and phone has to match how the page actually formats them. For the pay-later path, OrderSuccessfulActivity should be checked on screen for "订单提交成功", the card number and the branch, waiting until "中国建设银行" appears. The test then follows the page's two ways on. "联系业务员" should start an `ACTION_DIAL` intent, and "查看订单" should start OrderCenterActivity, which will need an import if one isn't already there. The unpaid-order path keeps its assertion that `orderState` is still 10, and the failed-result page must still lead to OrderDetailsUpgradeActivity with the same `orderNo`.

Some things the tests must keep pinning down. Amounts and order numbers have to be rendered on screen, not just held in the model. The visible labels have to lead to the right next screens. The voucher flow has to keep its order of checks: tapping confirm with no images first shows the "请选择你的图片" toast, and after both uploads the URLs in `pageImages` must end up as the held order's `paymentVoucher`. The `View` import is probably still needed for `btn_confirm`, and `R` is still used for the image list and menu ids, so only the `resetClickGuards` import becomes unused.